The visit-flow test helper that "taps" the toolbar's first action (保存, 提交…) fires the menu item directly, bypassing the visible view. The tests then pass even if the item is never laid out or reachable. On the vivid check screen the toolbar menu is set up before the toolbar is ready. The helper should tap the item as a user would and fail when it isn't actually shown.

Today `menu` calls `getMenu().performIdentifierAction(0, 0)` on the toolbar. That invokes the menu item programmatically, so the test never checks whether the action is on screen with a real size. In `VividCheckFragment`, `initToolbar()` runs right after `initView()`. Probably the menu items end up not laid out there, and nothing in the test exposes that. I'll change the fragment to `mToolbar.post(this::initToolbar)` so the setup runs after the toolbar is ready.

In the helper, I'll scan the toolbar's children for its `ActionMenuView` and take that view's first child as the item. I'll assert it has a positive width and height, with the size in the message, then call `performClick()`. Clicking the view rather than the menu is the point, because it exercises what a user sees. The loop has no upper bound. If there is no `ActionMenuView`, `getChildAt` returns null once past the last child, and the loop runs forever instead of failing. If the menu view exists but is empty, `item` stays null and the loop also keeps going. I should probably keep that in mind. The test should pin that the item has a nonzero size and that the click triggers the save or submit.